Users can download an issue from the kiosk for offline reading, but nothing in the app shows which issues are on the device, and there is no way to remove one. Downloaded pages stay in storage with no way to reclaim the space. I want a downloads screen, opened from the kiosk, that lists each downloaded issue by title with a Delete action. Deleting asks for confirmation first, then removes the issue's files from the device. When no downloads remain, the screen shows "No downloaded issue".

Right now `KioskTest` only checks that the kiosk pager lists the monthly issues and that the special series shows in the tabs. Downloading works: `downloadBtn` writes an issue's pages under `issues/<id>` in `filesDir` and shows `progressBar` while it runs. Once the pages are written, though, no screen reads them back. The feature I need is a list of those downloads with deletion.

I am building the screen on an abstract `BaseIssueListFragment` rather than a one-off fragment. It inflates `fragment_list` (a `list` RecyclerView and an `empty` TextView), sets the empty text from an abstract `emptyMessageRes`, and gets its view models from `MagsViewModelFactory` over the kiosk's `MagazineRepository`. Another list of the user's issues can then reuse it by supplying its own message. Rows come from `MagListAdapter`. It binds `issueLabel` and wires `deleteBtn` only if the cell has one, so the same adapter also fits cells without a delete button. Deletion goes through `DownloadDeleteDialog`, an appcompat `AlertDialog` with a positive Delete button and Cancel. Re-downloading an issue is slow, so a tap alone should not delete anything.

There are edge cases. The empty view is toggled by an adapter data observer registered in `onViewStateRestored`, and only when an adapter is already set, so the concrete fragment must attach its adapter before then. The observer reacts only to changes, so the empty view's first state probably depends on the layout or on an initial submit; I still need to check that. Deletion has to remove the whole issue directory, not just the page files inside it. Cancel must leave everything as it is.

Beyond these classes, the work still needs the list and cell layouts, the strings (`delete`, `delete_download_confirm`, and the empty message), a `downloadsBtn` on the kiosk screen, and a navigation destination. The test starts from the kiosk with `MagArgs("t1", "i101")`. It downloads the issue and waits until four files exist and the progress bar is gone. It then opens downloads and expects exactly the label and "Delete". It confirms through the latest `ShadowDialog`, cast to appcompat `AlertDialog`, then asserts that "No downloaded issue" is shown and the directory no longer exists.